Converting a station DTO into its Room entity no longer matches the entity's current field names, so this mapping does not compile. It should map to those names again, still returning null when a station has no time zone.

Right now `toModel` builds a `StationRoom` using the named arguments `stationId`, `stationName`, `timezone` and `alternateNames`. Those names no longer match the entity's constructor. Since the entity itself stays as it is, the fix belongs in this mapping: I pass `id`, `name`, `timeZone` and `namesLocalized`. The values stay the same: the DTO `id`, the localized name from `getLocalizedName(languageCode)`, `isUsedInObs`, and the values of `localizationMap` as a list, or null when the map is null.

The early exit `timezone ?: return null` must keep working, because the KDoc promises null when a station has no time zone. I am also switching the function to a block body with an explicit `return`. That way the early return is not written inside an expression body, which reads oddly and which some compiler settings flag. A test should check two things: a DTO with no time zone maps to null, and a full DTO maps each field into the matching `StationRoom` property.